The document interfaces' Factory classes pass `(XmlOptions) null` to the context type loader's `newInstance`, `parse` and `newValidatingXMLInputStream` calls. That cast does nothing, and static analysis and IDE inspections flag every occurrence as a redundant cast. The findings repeat across many document interfaces and bury warnings that matter.

Please remove the unnecessary casts from these Factory methods in all affected interfaces. The factories should keep their signatures, overloads and behaviour, so existing callers need no changes. The goal is a clean inspection report with no functional difference.

In `TcgaBcrDocument` and its nested `TcgaBcr`, each `Factory` method without an options argument forwards to `XmlBeans.getContextTypeLoader()`. For the options argument it passes a literal null cast to `XmlOptions`. That covers `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream`. Next to each one is a matching method that takes an `XmlOptions options` parameter. The no-options variant is meant to behave like that one with null passed in.

A cast on a null literal matters only when the compiler needs it to choose between overloads. Here the first argument already selects the loader method: `xmlAsString`, `file`, `u`, `is`, `r`, `sr`, `node` or `xis`, or the `SchemaType` for `newInstance`. The third position only ever receives options. So the cast probably resolves nothing and only produces the redundant-cast warnings. Dropping it gives the same bytecode target, and the runtime receives null exactly as before.

I could instead make each no-options method delegate to its options-taking sibling within `Factory`. That restructures about a dozen methods per interface and changes call depth for no gain. I could also suppress the inspection with an annotation, but that hides the noise rather than removing its cause, and it would have to be repeated on every interface. The smallest correct edit is to pass a bare null and leave everything else untouched. That includes the casts on the return values, which are still needed because the loader returns a general `XmlObject`, and the Javadoc comments.

The main risk is overload ambiguity. If the loader had another three-argument overload taking the same first two argument types with a different reference type in the last slot, a bare null would no longer compile. I believe the loader methods used here each have a single matching shape, but the compiler is the real check. A clean build of every touched interface confirms it, and any ambiguous site would fail loudly rather than silently picking another overload. The `XmlOptions` import stays in use, because the options-taking overloads still declare that parameter type, so no imports change.

This pattern is not limited to this interface. `FollowUpDocument`, `AtraExposureDocument` and `NeoplasmLengthDocument` have the same casts in their factories, including nested types such as `FollowUpDocument.FollowUp` and `NeoplasmLength`. Several more document interfaces probably do too, so I will go through all of them in one pass and keep each file's existing formatting. Some use tabs, some use wrapped call chains, some pad parentheses with spaces. I only want to touch the argument, so the changes stay easy to review.

For tests, the essential point is that behaviour does not move. A test should parse the same small valid document through a no-options overload and through the matching overload with explicit null options, for example the `String` and `InputStream` variants. It should assert that both return an instance of the expected document type with equal XML content. Another assertion should cover `newInstance()` returning an empty instance of the right type. Parsing content of the wrong root type through a no-options `parse` should still raise `XmlException`, as the Javadoc promises. Beyond that, the build itself and a rerun of the inspection are the checks that the casts are gone without introducing ambiguity.